The promo bell detail JSON helper calls the Gson library through a class named `a` and short methods `j` and `e`. Nobody can tell what these calls do. It should use Gson's public API so the code reads plainly and matches the other Gson callers in the project.

Right now `PromoBellDetailJson` imports `com.google.gson.a`, builds an instance of it, and serializes with `gson.j(listModel, type)`. It parses with `gson.e(itemJson, listType)`. The type tokens come from `PromoBellDetailWriteType` and `PromoBellDetailReadType` cast to `GenericTypeHolder`. The names `a`, `j` and `e` say nothing about intent, so a reader has to guess which call writes and which reads. I'm switching to `com.google.gson.Gson`, with `toJson(Object, Type)` and `fromJson(String, Type)`. Those map directly onto the existing argument order, and the code becomes self-describing.

The same migration is going on in other callers such as `Html5CallbackBridge` and `ResourcesInfoReader`. There the class-based calls also need their arguments reordered to `fromJson(json, Class)`. That reordering does not apply here, because both calls already pass the value first and the `Type` second. The null guard in `toJson` and the generic type holders stay as they are. A round-trip test should check two things: serializing a `PromoBellDetail` and parsing it back gives an equal object, and a null input to the serializer still returns null.